Tapping the photo of a client whose photo field is empty should open the zoom dialog with the error placeholder. Today the app crashes instead. Clients without photos exist on routes, so viewing them must not break the screen.

In RutaFragment, alertaFoto logs the image path and hands the raw string to Picasso twice: once into foto_aspect_ratio and once into a Target. Picasso throws when it is given an empty path string, so a client with an empty photo field never reaches the failure callback. If I parse the string into a Uri first, Picasso accepts an empty Uri and fails into onBitmapFailed, which already shows the placeholder. That keeps one path for every failure. An explicit empty check in front of the Picasso calls would work too, but it would duplicate what onBitmapFailed does. Both load calls need the Uri, and a comment should record why.

The existing test in RutaFragmentTest waits for a zoomed drawable 100 pixels wide. I'll extend it so that after that, it calls alertaFoto with an empty photo, "Tienda Don Pepe" and "501". It should then find the dialog holding img_zoom and wait for loader_foto to become GONE. Last, it should assert through shadowOf that the drawable of img_zoom was created from R.drawable.error_placeholder.